The chainable setter on Adjust that assigns an item type and returns the same Adjust has an awkward, unclear name, `setItemType_2`. It reads like a leftover duplicate of a plain setter, and it hides that its point is fluent chaining while building adjust lists. Every place that builds adjusts uses it: the masking and transform filter setup, and the audio/music handles. The method should get a clear builder-style name that says it returns the configured Adjust. All callers should move to that name and behave exactly as before, so filter and audio panels still get the same item types.

Adjust has a method that sets `this.itemType` and returns `this`, with a doc comment saying it exists so calls can be chained. Its name, `setItemType_2`, is unclear. The `_2` suffix suggests a second variant of something rather than saying what the method does. The body itself is fine. The only problem is the name, which every reader of the filter-building code has to decode.

In this file, two builders lean on it heavily. `getMaskingFilter` builds six adjusts: mask button, position, zoom, rotation, opacity and invert, each tagged with an item type such as ITEM_TYPE_BUTTON, ITEM_TYPE_COORDINATE, ITEM_TYPE_ZOOM, ITEM_TYPE_MOVE, ITEM_TYPE_DEF or ITEM_TYPE_SWITCH. The transform builder does the same for the 3D switch, opacity, coordinate, anchor, zoom, the X/Y/Z rotations, the combined rotation and the eye position. Several of these chain after an `apply { setProgress2(...) }` block. That only works because the method returns the Adjust rather than Unit. The rotation and eye adjusts are stored in vals and passed to `applyTwoDMode`, so the returned value has to stay the same instance.

I'm going with `withItemType`. The `with` prefix is a common convention for a fluent call that returns the configured object. It also keeps the name apart from a plain `itemType` property setter. Kotlin already gives callers `adjust.itemType = x` when they don't need chaining, so a second `set...` name would add confusion. One alternative is to drop the method and use `.apply { itemType = ... }` at every call site. That is noisier, and it breaks up the one-line chains that already mix in `apply` for progress values. Keeping a method and only renaming it keeps the call sites compact and the change purely mechanical.

The rename goes through the whole project, not just this file. The Adjust class declaration changes, and so do the audio adjust in FilterHandle and the music handle in MediaFilter, both of which tag a "波" adjust with ITEM_TYPE_SOUND. I still need to search the rest of the project for any remaining `setItemType_2` callers, including Java callers, layout-bound code or reflection-based lookups. A missed Kotlin or Java caller fails at compile time, but a string-based lookup would fail silently. I'll leave the "音量" adjusts alone since they never call the method.

There are no behaviour edge cases because the body doesn't change. It still assigns and returns `this`, and the order of adjusts in each list, their maxima, and their progress values stay the same. The comment before `applyTwoDMode` also stays accurate: the X/Y/Z rotations are added and then replaced by the single rotation, so a new transform handle still starts in 2D mode.

A test should check that `withItemType` returns the same Adjust instance with `itemType` set. It should also check that the masking and transform handles produce adjust lists whose item types match what the old code produced, position by position. For the transform handle, that means checking the list after `applyTwoDMode` runs, so the 2D-mode result is covered too. For the audio handles, the first adjust should still be ITEM_TYPE_SOUND.